Injectors across the app set the shared view-model factory on fragments through an explicit cast to BaseFragment and store it in the generic viewModelFactory field. That field is to be replaced by a field under a distinct name, so screens can keep their own factory without colliding with it. Every injector must keep supplying the shared factory under the new name.

Right now NewSetUpIdConfirmationFragmentInjector's inject method casts the fragment to BaseFragment and assigns appComponent.viewModelFactoryProvider.get() to viewModelFactory. The cast exists only to reach that base-level field, and the BaseFragment import exists only to support the cast. The base field is getting the distinct name baseViewModelFactory, so I can assign it straight through the NewSetUpIdConfirmationFragment reference. The cast goes, and the import goes with it. I'm not keeping the cast with the new name, because once the name is unique it just adds noise. The value stays the same: a ViewModelProvider.Factory taken from the same provider. The assignments to androidInjector, sessionManager, alertSource and repositoryCoordinator stay as they are.

The same edit is needed in every injector that writes this field: NewSetUpIdConfirmationFragmentInjector8, UnverifiedCardBaseViewInjector10, the QR overview, scan-error, instructions and pair-device injectors, SetUpContinueFragmentInjector8 and RenewWarningInjector2. I still need to search for any other reference to the old name, including reads inside the base class. If a fragment declares its own field with the old name, it must stay separate and not be clobbered. A test should check that the base factory is non-null after injection and is the instance the provider hands out.